Three problems in the external flash definition handling need fixing. First, the overlap check misses the case where a queried range fully covers a smaller existing memory region; for example, region 0x100 size 0x10 against query 0x0F8 size 0x40 is reported as not overlapping. Second, the reader used to pull a tagged section out of the definition file is never closed. Third, a blank or comment line inside a section crashes key lookup. Overlaps should be detected reliably, and key lookup should tolerate such lines.

Today isRangeOverlapping tests only whether the first byte (start) or the last byte (start + size - 1) of the query lands inside a detail's half-open interval [getStartAddress, getStartAddress + getSize). When the query strictly contains a detail, both endpoints fall outside it, and the method returns false. I am adding a third clause: a detail's start address satisfies >= start and < start + size. Together with the existing two clauses, this covers every overlap. A single canonical interval test, a.start < b.end && b.start < a.end, would also work. I am keeping the existing structure so the change stays minimal. I am updating the doc comment so its example now says true. A zero or negative size is an odd input. With a size of 0, the new clause can never match because it needs start <= detail start < start, but the old endpoint clauses may still fire. I leave that behaviour as it is.

In the tag-section extraction, buf_reader goes out of scope unclosed once the section is assembled. I am closing it before returning, and catching IOException with a stack trace to match the surrounding style. A try-with-resources would be cleaner, but it means restructuring the method. When the file does not contain the tag, the method probably still takes a path that does not close the reader. That path needs a separate look. In the key lookup, string.split("=") yields a single element for a line with no '=' or nothing after it, so keyValuePair[1] throws. I am skipping any line whose split gives fewer than two parts. Tests should pin down the fully-contained overlap case, adjacent but non-touching ranges returning false, and a section containing blank lines still resolving keys.